The floating button misbehaves at the screen edges. When it snaps to the right edge, the position it remembers differs from where it is actually drawn, so the next move can jump. On Android P and newer in landscape with a notch, the notch offset is decided from the wrong coordinate. The remembered horizontal position should always match the button's real on-screen position.

In the right-edge snap branch, `mFloatLayout.update` places the popup at `getScreenWidth(mContext)` minus the content view's width. But `mScreenX` is set to the full screen width. Any later logic that starts from `mScreenX` then thinks the button is one button-width further right than it is. I'll store the same expression that goes to `update`, so the saved value and the drawn position come from one calculation. I could instead re-read the position after the update, but reusing the computed value is simpler and stays in step with `update`. The width read comes after the `measure` call. It is the same value `update` already relies on, so any oddity there is shared and not made worse.

In the landscape branch on P and newer, `getLocationOnScreen` fills `location`. The code then checks and subtracts the notch size using `location[1]`, the vertical coordinate, while assigning it to `mScreenX`, a horizontal value. In landscape the notch sits along the horizontal axis, so both the comparison and the subtraction should use `location[0]`. The comment also names the axis, so I'll change it to say x. The strict greater-than guard stays, so the stored value stays positive. When x is at or below the notch size, `mScreenX` is left unchanged. Tests should check that after a right snap `mScreenX` equals screen width minus view width, and that in landscape with a notch, an x beyond the notch gives x minus the notch size.